When the admin subscription screen loads a user record whose "email" or "fax" field is missing or JSON null, the response handler crashes the screen. Users without those details should load normally, with the missing values treated as absent.

Right now the response handler in AdminSubscriptionActivity takes the first element of the returned array and calls jsonobj.get("email").getAsString() and jsonobj.get("fax").getAsString() directly. With Gson, a missing key makes get return null, so the call throws a NullPointerException. A key that is present but set to null gives a JsonNull, and getAsString on that throws too. Either way the callback dies before it reaches the Log.d("PRINT", ...) line.

I'll guard each field the same way: if get returns null or isJsonNull is true, use Java null, and only otherwise call getAsString. I'm not reaching for a default empty string, because later code may tell "absent" apart from "empty", and string concatenation in the log handles null. Whatever consumes userEmail and fax after this still needs a look for null handling. A test should feed a record with email omitted and fax set to JSON null, and check that the screen stays up.